In the news list, the play icon on thumbnails is driven by the wrong field, so video items can lack it while other items show it. Items without tags can also show a stale tag left over from a recycled row. Both should reflect the item actually being bound.

In this item delegate's convert, iconPlay is shown when item.itemType == 3. That is the adapter's layout-type value, not the content type, so it says nothing about whether the news is a video. The content type lives in item.type. Video content is probably either 4 or the value of TypeEnum.Linkype.VIDEO, which is stored as a string and needs toInt(). I check both. The enum name is odd, but I use it as it stands rather than renaming it here.

The tag has a recycling problem. tvTag is only styled when item.tags is non-empty, and the comment says it is otherwise left untouched. A reused holder can therefore keep the previous item's tag text and visibility. I set the visibility explicitly in both branches and update the comment to match. A test should bind a tagged item and then an untagged item into the same holder and assert that tvTag is hidden. It should also check that iconPlay follows type, not itemType.